A barcode read with the phone camera on the sale screen does not go through the same processing as one from the hardware scanner. We want it to be handled the same way: queued and resolved to the article so it lands in the cart, and followed by the same audible confirmation beep. Today that path is not covered, so a regression could go unnoticed.

In the sale flow, scanner codes go through the sale view model's processing queue. That queue resolves the article and adds it to the cart. The camera reading probably only reaches the view model through a callback held on the screen side. What we want is for a camera code to travel exactly the same route as a scanner code, and also to emit a sound event. The screen would play that event for feedback. So I need a small callable wrapper the camera component can hold, which forwards into the view model. This is `CodigoLeidoRef(vm)`, invoked with the code string. I also need a flow on the view model that the UI collects to play the beep, `sonidosCamara`. I'm putting these in the UI venta package, which keeps the test free of composition or camera hardware.

The test should build a `VentaViewModel` over the test container `c` and feed the wrapper the azúcar barcode "7790001000019". It then uses the existing `esperar` helper to wait until the cart is no longer empty. It asserts that the single cart line's `articuloId` is `azucar.id`. That pins down one line, not a duplicate. Last, it waits for the first sound event inside `runBlocking` and `withTimeout(5_000)`. If the event never comes, the test fails rather than hanging. The `sonidosCamara` flow probably needs to buffer or replay the event, because the test collects after the code has been processed. This still needs a look when I add it to the view model.